On the About Us screen, every tap of the check-update button adds another permanent listener for the update result. After several taps, one result fires the handler several times: the "当前已是最新版本！" toast or the update prompt repeats. The listeners also outlive the screen. Each tap should produce exactly one response, and nothing should keep running after the activity is gone.

Right now the click handler for activity_about_us_check_update_button calls observeForever on preferenceViewModel.getCheckUpdateResponse(). Nothing ever removes those observers. Each tap stacks a new lambda that calls preferenceInterface.extractVersionUpdate. When the LiveData emits, every stacked lambda runs, so the toast or the prompt shows once per earlier tap. Because observeForever is not tied to a lifecycle, the lambdas keep holding AboutUsActivity after it is destroyed. LiveData also replays its current value to a newly attached observer, so a tap probably gets the last result right away.

I'll scope the observer to the activity and make each tap replace the previous one. A small generic helper, observeUpdate, calls removeObservers(owner) and then observe(owner, observer). That is an improvement on a one-time observe in onCreate, because the comment and the flow rely on registering at tap time. I'm not keeping a field for the last observer either, since removeObservers(owner) drops this page's observers without extra state. The catch is that it removes every observer this owner has on that LiveData, which is fine only if nothing else here observes getCheckUpdateResponse. I still need to check that. The replay-on-register behavior is unchanged.

A test should pin down two things. After N taps and one emission, extractVersionUpdate runs exactly once. After the activity is destroyed, no observer remains.